The restaurant lists view model, and several other screens, log through an obscure helper, `Gt.b_2`, whose methods are named `a.a` and `a.k`. Nobody can tell from a call which log level it uses or where the output goes. These calls should go through the standard Timber logger instead, at matching priorities: success traces as debug and handled exceptions as info. Message text must stay the same. The view model also imports `Result` from `domain`, while sibling view models move to `app.model2.Result`. It should use that one shared type so the screens stay consistent.

RestaurantListsViewModel logs in two ways today. After each repository call succeeds, it writes a trace such as "getRestaurantList: =%s" or "WEBSITE_SECURE %s" through `b_2.a.a`, passing a format string and one stringified argument. In `handleError` it writes "Exception %s" through `b_2.a.k`. The helper's name and its one-letter methods are unclear. A reader cannot see which call is verbose and which is informational without opening the helper, and the helper is not something the rest of the code should depend on.

I'm mapping the calls by how they are used, not by their letters. Every `a.a` call sits on a success path and prints an intermediate value, so those become `Timber.d`. The single `a.k` call reports a caught exception in `handleError`, so it becomes `Timber.i`. That matches how I'm treating the same calls in the profile, splash, login and location view models. I'm keeping each format string and its argument exactly as they are, including the "%s" placeholders and the `.toString()` calls on nullable sizes, so log output reads the same. One option is to keep a thin wrapper around the helper. Another is to call `android.util.Log` directly. Timber's varargs format signature already fits the existing call shape, so each call changes in place with no reformatting and no tag strings to invent.

The other change here is the `Result` import. This file uses `domain.Result`, and the other view models use `model.Result`. I'm pointing all of them at `app.model2.Result`, which sits next to `AppError`, already imported from that package. I still need to check every use of `Result` in this class against the `app.model2` type, so the same members and constructors resolve after the switch. If they differ, the repository return types will tell me quickly.

On edge cases, nullable sizes such as `result?.size.toString()` produce the text "null" rather than throwing, and that stays true under Timber. Timber with no planted tree drops everything silently. So whether any of this output appears depends on the tree set up at application start, and that still needs a look, because the old helper may have emitted unconditionally. Nothing about LiveData posting order changes. Each log call stays where it was relative to the `postValue` calls, including the case where `getListById` logs before clearing the busy flag.

The same swap reaches beyond this class. YourInfoFragment has two debug traces, one of which prints a base64 image string. LaunchActivity logs Branch callback results and errors, and its Branch session calls move to the named SDK builder methods, so the error text now comes from `error.message`. Every file that drops the old helper import has to add the Timber import, or it won't compile. Other callers of the helper and of the old `Result` packages probably exist and should be found with a project-wide search.

For tests, a view model unit test can plant a recording Timber tree. It should then assert that a successful `getRestaurantList` produces a debug entry with the expected message and size, and that `handleError` produces an info entry while still posting false to the busy flag and the exception message to the string LiveData. It should also confirm that, with no tree planted, the view model runs without an Android logger, so the LiveData results are unaffected by logging.